The constructor of ObjetoConfiguracion takes a parameter called descriptores, but it actually holds the vector of orders that gets stored in the ordenes field. That name misleads readers and the Javadoc alike. Parameter name and documentation should match what is really passed.

Right now the constructor receives a Vector of CaracObjBuscado named descriptores and assigns it to this.ordenes. It also takes numdescriptores, the count of descriptors. So "descriptores" gets used for two different ideas, a vector of orders and a number. The Javadoc says the vector holds "las órdenes a almacenar" yet tags it as descriptores. Anyone reading the signature could think the vector and the count describe the same thing.

I'll rename the parameter to ordenes, the same as the field, and write this.ordenes = ordenes so the assignment stays unambiguous. The @param tag gets the same update. Behaviour doesn't change. The vector is still stored by reference, as the existing comment warns. Java callers pass arguments by position, so no call sites need editing. There's nothing new for a test to check beyond confirming the class still compiles and serializes the same as before.